The color wheel view's constructor makes callers hand it a listener typed as an internal class from the Google ads library (the unclear name `pl1`). A color picker should not depend on ad-library internals. Callers should instead pass a small listener that belongs to the app and receives the picked color.

Today `ColorWheelView` imports `com.google.android.gms.internal.ads.pl1` and takes it as the `listener` argument, storing it in `this.listener`. Per the class comment, that listener receives the color when the finger lifts inside a pressed dot. Tying a UI widget to an internal type of the ads SDK is fragile, because that type can change or vanish whenever the library changes. It also hides what the callback means. I replace the parameter type with the app's own `ColorListener` and drop the import.

I keep the constructor's other arguments and the ring and dot behaviour unchanged. Only the callback's type changes. I still need to check several things. The `listener` field's declared type has to match. The call that reports the color has to use `ColorListener`'s method. Every place that constructs the view has to now pass a `ColorListener`. A test should build the view with a recording listener, press and lift inside the dot, and assert that the listener gets the dot's color. It should also check that dragging outside the dot moves the hue without reporting anything.